In StraightAttackTrack.calMoveX, the method's parameter is named `each`, yet the loop over `charList` declares its own local `target` for the character being hit. That makes the method hard to follow. The parameter should carry a name that says what it is, consistently across the move-track hierarchy, and behaviour must stay exactly the same.

Across the MoveTrack subclasses, calMoveX takes a `Char each`. In StraightTrack, ReturnTrack and AttachedTrack it is the character the weapon heads toward, used through `each.clashX`. "each" reads like a loop variable, so I'm renaming the parameter to `target` in MoveTrack and every override. I'm also changing the delegating calls in CurveTrack and SlashTrack. In StraightAttackTrack the parameter is only passed to super.calMoveX, but the loop already declares a local `target` for each entry of `charList`. Java won't let a local shadow a parameter of the same name, so that local has to become `chr`.

Everything else stays as it is: the min/max window around weapon.clashX, the check that skips characters already in beatenChars, both tower skips (when the list has more than one entry, or when isNoAttackGoldenMan holds), and the call to `beaten(ap, false)`. This is a pure rename, so the existing behaviour is the thing to pin down. A test should check that a track still hits each char in range exactly once and returns super's moveX.